Many test classes each carry their own private copy of the same two helpers: one that looks up an object from the application graph, and one that starts an operation and waits for it to finish. Collapse these duplicates into one shared place that every test can use, so the behaviour lives in one spot and new tests stop copying it.

Right now PinCollectionOperationsTest defines a private static get(Class) that goes through MainApplication.getApplication().getApplicationGraph(). It also defines a private run(Operation) that calls start(), then waitForCompletion(), and returns the operation. OperationFactoryTest, ManifestJsonDownloadOperationTest, EntityUpdateCheckOperationTest, OperationTest and CollectionLoadElementsOperationTest each repeat one or both of these. The copies have drifted slightly: some return Operation<?>, others are generic over O. TestApplication already extends MainApplication and is the natural home, so I'm putting static get and a generic run there and static-importing them. I'm making run the generic form so callers keep the concrete operation type without a cast.

CollectionLoadElementsOperationTest keeps its own run, because it asserts that getThrowable() is null. It now delegates to TestApplication.run, and its get goes away. Tests that wildcard-import helpers from that class need an explicit import of TestApplication.get, and those that wildcard-import from EntityUpdateCheckOperationTest need explicit imports of TestApplication.get and run, since those helpers no longer exist there. I'll have to check that no wildcard import creates an ambiguous run. PinCollectionOperationsTest keeps calling run and get unqualified. Passing the existing tests is the real check here, because no behaviour changes.